Two settings-field constants have misspelled names. FIELD_POLICY_POLICY should say "privacy policy", and FIELD_INSTALL_TACK_VERSION should say "track". The typos make call sites confusing to read and easy to misuse. They should be renamed to say what they hold, with the numeric values kept as they are.

The constants block numbers settings fields 0 to 11 without gaps. Index 0 holds the privacy policy HTML but is named FIELD_POLICY_POLICY. Index 8 stores the version code the install-tracking job last reported, but it is spelled FIELD_INSTALL_TACK_VERSION. Both are plain typos. Anyone reading a call site like getAdsAppSettingsMyData(FIELD_POLICY_POLICY) has to work out that it means the privacy policy. I'll rename them to FIELD_PRIVACY_POLICY and FIELD_INSTALL_TRACK_VERSION.

The values 0 and 8 must stay unchanged, because they are ids of rows already stored in the database. Changing a number would orphan existing data. It would also break the gap-free numbering the comment asks for. Keeping the old names as deprecated aliases isn't worth it for internal constants. Instead I'll update every reference: the privacy-policy job, the two privacy activities, and the install-track job's read and write of the stored version. A compile is the real check here. A small test could also pin both constants to 0 and 8.